The background report task and the helper that schedules it are hard to read. Constructor parameters are called `i` and `str`. Locals are named after their types, such as `hashMap`, `jSONObject` and `httpURLConnection`, and the caught exception is `th`. A reader has to trace every use to learn that one map holds the query parameters and one object holds the `ext` payload. Similar meaningless names appear in nearby classes. I want these names to say what the values are, so the code can be reviewed and maintained. Nothing the report sends or logs should change.

At the moment `ReportTask` is built from a `LicenseHelper`, an int and a package name, and `run` does the reporting. It fills a `HashMap` with fixed keys such as `ac`, `type`, `client`, `ver` and `jarver`, plus values from the device, channel id, time and `num`. It nests a `JSONObject` holding `packageName` and `from` under `ext`, and joins the entries into a query string with `&`. It then opens an `HttpURLConnection` to the stats URL and calls `getResponseCode`, which is what actually sends the request, and logs the status with the `num` value. Any `Throwable` is printed, and the connection is disconnected in `finally` if it was opened. None of this logic is wrong. The problem is only that the names carry no meaning.

I will rename, and do nothing else. The constructor parameters become `helper`, `num` and `packageName`, matching the fields they fill. The map becomes `params`, the JSON object `ext` (the key it is stored under), the connection `connection`, and the caught throwable `e`. Because the parameters now shadow the fields, the assignments must keep the `this.` prefix so each field is still set from its argument.

There is a tempting extra step: the comment on the loop notes that `HashMap` iteration order is unspecified, which suggests switching to an ordered map. I won't do that here. It would change the order of parameters on the wire, and this pass is meant to leave behaviour alone. If ordering matters to the server, that belongs in its own change. Likewise, the broad `catch (Throwable ...)` and the `finally` block keep their current meaning; only the variable names inside them change.

Other names go with it. In `LicenseHelper`, the constructor argument `context2` becomes `context`, `dpToPx` takes `context` and `dp`, `log` takes `message`, and `report(int i)` becomes `report(int result)` and passes that on to the task. The same kind of cleanup is probably worth doing in the payment and platform classes that use names like `aomunt`, `tardeStr`, `asd` and `webrl`. Any rename of a method parameter must still compile wherever it is shadowed or captured, so each file needs a build check. String literals such as log tags and query keys must stay as they are; the one exception is that the `aomunt` label inside a log message is corrected along with its variable.

A test should confirm that nothing observable moved. The report query should contain the same keys and values for a given `num` and package name, with `ext` still carrying `packageName` and `from`. The log line should still start with `createXmsdkReport statusCode:`. When opening the connection or getting the response fails, the exception should be caught and an open connection still disconnected. `report` should still skip empty package names and the two game center packages.